KTPluginWandoujia has leftover noise that makes it harder to read. There is a doubled cast when reading the "testKeys" parameter. saveAuthorizedAccount and buildSnsUser also call user getters and throw the results away. Please tidy these spots so the code says only what it means, with no change in behaviour.

Reading "testKeys" from params casts the value to String[] twice. The second cast adds nothing. In saveAuthorizedAccount, getUid, getNick and getToken are each called once as bare statements before the account is built. Then getToken is called again into a local, accessToken, that is used only once. buildSnsUser starts with the same three discarded calls on wdjUser. Both methods read the values they need later anyway, so the bare calls look like debugging residue. I drop the extra cast and the discarded calls, and pass user.getToken() straight to setAccessToken.

The one thing to check is that these getters have no side effects the code relies on. They look like plain accessors on the Wandoujia User, but I should confirm that before removing them. Apart from that, the account's access token, snsId and userId come out exactly as before. The user's nickname and the rest of buildSnsUser are also unchanged. A quick test that builds an account and a KTSNSUser from a stub User should show the fields unchanged. It should also check that a String[] under "testKeys" is still read correctly.